The level activities and the menu carry small pieces of dead or redundant code. A stray `settings.edit()` call throws away its result just before the real editor is fetched, and the engine setup stores a new `Engine` in a local only to return it. Clean these up for readability, with no change in behaviour.

When the level is completed, this class sets `st[1]='1'`, rebuilds `G.stages`, gets the "SUPER_RAT" preferences and then calls `settings.edit()` twice. The first call's editor is never used. Only the second, held in `editor`, receives `putString("stages", ...)` and `commit()`. The extra call does nothing useful and makes a reader wonder whether it matters. I drop it and keep the single editor with the same put and commit, so what gets stored stays the same.

The engine-loading method builds `engineOptions`, puts `new Engine(engineOptions)` into a local `mEngine` and returns it straight away. I return the new engine directly. The local adds nothing and its name looks like a field.

The same two patterns appear in the other level classes, and the engine one also appears in `Menu`, so I apply the same cleanup there to keep them consistent. No behaviour should change, so a check only needs to confirm that the "stages" preference still saves after a level is completed and that the engine still starts with music and sound enabled.